ParentSelectLayoutActivity is hard to read and review. Many of its locals have names like string, string2, obj, companion2, i and i2 through i6, so the reader can't tell a dialog message from a tab title, or a loop index from a pixel offset. This matters most in the two grid-building loops and the selection callbacks. There, a wrong reading could lead to a real layout or scrolling bug in a later edit. The locals should have names that say what they hold, and the comments should match. Nothing on screen may change: dialogs, tabs, button labels, cell placement, scrolling and the Bluetooth connection should all behave as they do now.

Right now the activity builds its UI by hand with nameless temporaries. String resources fetched for the withdrawal and Bluetooth-power-off dialogs are held in a local called string. The sample and list tab titles and the start button label are string, string2 and string3. The BluetoothCentral.Companion reference in onCreate and onResume is companion2. The bottom bar width is i. The scroll view heights are i. In the selection callbacks, the cell pulled from the other list is obj. None of these names say anything about their role, and the worst of it is in the loops that place cells.

The sample loop uses i2 for the running top margin, i3 for the position passed to countCardView.bind, and i4 for the next position. The top margin grows by density × 170, truncated to an int on each step. The list loop is worse. i2 is the x offset, i3 the y offset and i4 the position. i5 starts as i4 + 1 and is then reused as the next x offset. i6 saves the count before i5 is overwritten. After every fourth cell, y grows by density × 109 and x resets to 0. The existing comment even has to explain i6. That is a sign the names are doing no work.

I'll rename each local after its meaning. The dialog strings become message, and the titles become sampleTitle, listTitle and startTitle. The companion becomes centralCompanion, the bar width becomes barWidth, and the scroll heights become height. In the callbacks, obj becomes cell. In the sample loop I'll use top, index and nextIndex. In the list loop I'll use left, top, index, next and placed, and update the comment that mentions i6 to say placed instead. In the list loop, next still holds two meanings in turn, the next count and then the next x offset. I considered splitting it into two variables or restructuring the loop. I'll leave the structure alone, though, so the arithmetic stays exactly the same and the change stays a pure rename. The comment still states the rule for each step.

Each name needs a check for clashes. The callbacks are anonymous classes whose methods get the position through their number parameter, not through index. So index and top can stay mutable without any capture problem. A local named cell inside those methods is in a separate scope from the enclosing method. The names top, left, height and message should not shadow any field the activity declares. I still need to look at its fields and the AppCompatActivity hierarchy to be sure nothing inside these methods meant to refer to a field by one of those names. The string arguments to checkNotNullExpressionValue stay as they are. They are only diagnostic text, and changing them is out of scope.

Nothing outside this file has to change, because every renamed identifier is a method-local variable. Fields such as connector, sampleCells, listCells, sampleTab and listTab keep their names. Calls like ConfirmDialog.FACTORY.create and createWithNegative, bind and setCallback get the same arguments in the same order.

A test should pin down that behaviour is unchanged, especially the geometry. Sample card n should sit at a top margin equal to the per-step truncated sum of density × 170. List cells should be laid out four per row, stepping 85 dp in x and 109 dp in y, with x back to 0 at each new row. Each cell should be bound with its zero-based position. Selecting number 9 in the sample view should scroll the list to row 2. The dialogs should still show the PARENT_WITHDRAWAL and MSG_BLUETOOTH_POWER_OFF strings. Running such a check at a non-integer density before and after the rename should give identical margins.